ResourceUtil has several aliases that do the same thing. getResUri and getUri both just forward to getResourceUri, and getPathFromUri just forwards to getFilePath. The redundant names confuse callers. The aliases should go, leaving one name per operation, and every caller, including the HomeTabTest avatar assertion, should keep working.

In ResourceUtil, getResUri and getUri each return getResourceUri(resId) unchanged, and getPathFromUri returns getFilePath(context, uri). Callers use them inconsistently. CzzxFragment picks the girl/boy avatar with getUri. BindDuugeActivity and NotFreeDialogFragment load the "look" mipmap with getResUri. EditBabyInfoActivity resolves the picked image path with getPathFromUri. I'm deleting the wrappers and pointing every caller at the canonical methods. Keeping them as deprecated aliases would only prolong the confusion, and since they only forward, behaviour can't change.

Once the wrappers are gone, anything still calling them fails to compile. The HomeTabTest check that the avatar controller string contains the girl mipmap URI calls getUri, so it has to switch to getResourceUri too. The test still pins down the same thing: for a female baby, the title avatar's controller refers to the girl resource URI. I should also search the rest of the project, tests included, for leftover references to the three removed names.